In showRequestFailInviteRecord, the local holding the TextView's text is called `color`, so a reader would expect a colour value. The name is wrong. Rename it so the method says what it holds, and leave behaviour unchanged. This belongs to a wider tidy-up of misleading names across the dialog classes.

Right now showRequestFailInviteRecord reads textView.getText().toString() into a String called `color`. It then builds one SpannableString from that text and runs two matchers over the same string, one for 《用户协议》 and one for 《隐私政策》, adding click and colour spans for each match. Nothing in the method treats `color` as a colour. It is just the source text for the spannable and both matchers, and the name probably stuck from the comment above it about text that needs recolouring.

I'll rename it to `text` and update all three uses: the SpannableString constructor, matcher m and matcher n. It is a local, so no caller is affected. Because both matchers and the spannable still read the same string, the spans, LinkMovementMethod and both setText calls behave exactly as before. Other dialogs get the same kind of rename in this pass, for example UploadListen to DownloadListen and translateProgress to alphaProgress. Any test only needs to confirm that both markers still get clickable, coloured spans.